Event posting across the app goes through an unclear helper, `c_2.c().l(...)`, whose purpose can't be read from the call site. Every post should go through the standard EventBus API instead, so readers know these are bus events and subscribers keep receiving them.

In FirmRepository, after a follow or cancel succeeds, the code shows the toast and then posts RelationChangedEvent(4, firmId, !isCancel) through `c_2.c().l(...)`. The comment says this carries the new followed state. The call works, but the names `c` and `l` say nothing. Anyone reading it has to guess that it returns the default bus and posts to it. The same pattern appears in the browser, drafts, settings, deep link and search binder code, so the fix belongs across the project, not only in this file.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and using `getDefault().post(...)`. The event arguments and the success-only placement stay as they are. I'm not adding a wrapper of my own, because the plain library call is already clear. I still need to confirm that subscribers are registered on the same default bus. A test should check that a successful follow posts `true` and a cancel posts `false` for the same firmId, and that a failure posts nothing.